In Objective, the achievement flag is named "affordable" and its linked HouseItem is named "inventory". These names suggest a purchase check, but the flag actually records whether the achievement has been earned, that is, whether its item has a count or refCount above zero. Rename them, and the refresh method, so the meaning is clear. Behaviour must not change.

Objective keeps a boolean that is set in the constructor, and again in updateAffordable, to true whenever the linked HouseItem has getCount() above zero or getRefCount() above zero. In GameScene, countReadyItems counts objectives with the flag set. The claim path calls tryClaim, adds the reward, increments the item's count and sets the flag to true. Nothing in that flow is about affordability. The flag means the achievement has been claimed, and the item works as its trophy. I'm renaming the field to claimed, the HouseItem field and constructor parameter to trophy, and the method to updateClaimed. I'm also updating the class comment and the method comment to match.

This is a pure rename. The condition stays an OR of two strict greater-than-zero checks, and the item must still be non-null. GameScene's refresh loop, countReadyItems and the claim block all need the new names. Other callers that build Objective or read these fields probably exist and still need a look. A test should check that claimed is false when both counts are zero and true when either one is positive. It should also check that after incrementCount, updateClaimed turns the flag on.